Playing a downloaded 96k lesson offline is unreliable. The download record stores a local path that the app builds itself rather than the one the 96k download SDK reports, so the player can be handed the wrong file. Offline playback should always open the file the SDK actually finished downloading, so users who downloaded a lesson can watch it without a network.

Right now `MyDownLoadService` queues the video with `DownloadManager_.add(videoUrl, ...)` and then stores `Const96k.DOWNLOAD_PATH + downId` as the record's url, marked "for offline playback". That path is our guess at where the SDK puts the file. Nothing ties it to the SDK's own record, so if the SDK names or places the file differently, `LocalPlayVideo96keActivity` gets a path that probably doesn't exist. The SDK already keeps the real location: each `DownloadInfo_` has a vid, a status and a path. So I'll store the vid, meaning `videoUrl`, in `OwnDownloadInfo` on both the update branch and the new-record branch, and stop using the `Const96k` path entirely.

`LocalPlayVideo96keActivity` then treats the "url" extra as a vid. It walks `DownloadManager_.listDownloadInfo()` for an entry with that vid and status 4, the SDK's completed state, and plays `getPath()`. Only completed entries should match, so an unfinished download is never opened. Callers that build the intent from the stored url should then pass the vid. That needs a check wherever the intent is built.

The test can no longer check the file length through the intent extra, because it now holds a vid. It should launch the activity, get the `video_player_96k` view, read the private `mUrl` from `GSYBaseVideoPlayer` by reflection, and assert that this file is the 16384-byte download. That pins down that the player gets the real downloaded file.